The policy page test checks the progress bar and the close button, but not the page title. When the user navigates to the privacy policy inside the web view, the title should read "Privacy policy". A test needs to pin this down so the behaviour cannot regress unnoticed.

The test already builds a MultiWebViewClient for the policy activity. It drives onPageFinished and checks that the progress bar ends up GONE. Then it clicks fontPlusMinus through a PolicyClickListener and asserts the activity is finishing. Nothing verifies that loading the privacy policy URL sets the title in policy.vb.titleView. That title probably comes from the client's shouldOverrideUrlLoading path, and a bug there would go unnoticed.

I'll add the check right after the page-finished assertion and before the close click. That way the activity is still alive and its views are valid. I call shouldOverrideUrlLoading with policy.policyUrl on a fresh MultiWebViewClient(policy, 0) and assert the title text equals "Privacy policy". I still need to confirm that this exact string is what the code sets, likely from a resource, and that the overload taking a String URL is the one under test. No production code needs to change. The existing Try.print summary can stay as it is.